The DJBeats_1_Rock activity contains several redundant casts and conversions. A String has toString() called on it again, the result of inflate() is cast to View, and an int is cast to float just before it is divided by a float literal. They add noise and trigger IDE warnings. The class should be tidied so it reads cleanly, in line with the cleanup going on in the sibling activities, without changing behaviour.

The loop that parses the recorded sequence stores each tune with (sbtune.toString()).toString(). The second toString() on a String just returns the same object, so one call is enough. The recorded-files dialog casts the result of inflate(R.layout.list, null) to View, but inflate already returns View, so that cast does nothing. In the two drum animation loops, k is computed as (float) i / 10.0f. Since 10.0f is a float, i is promoted to float anyway. Dropping the cast gives the same value and leaves the color math in setColor unchanged.

I am only removing no-op expressions, the same kind of cleanup the other activities are getting, where fully qualified names and (int)0 casts are also being simplified. Neither branch of the i % 2 check changes, the ListView lookup on convertView stays as it is, and numberoftune still holds the same strings. No other code depends on these expressions, so nothing else needs to change. There is no new behaviour to test. A quick manual check that recordings still load and play back, and that the drum bar still flashes, should be enough.